When an XML writer is created from a file path with settings that ask to keep the output open, closing the writer appears to leave that file open, so file handles can leak. A file the writer opened itself should always be released on close. A stream the caller hands in should stay open only when the settings ask for that, and be closed otherwise.

The close-output setting is meant for streams the caller owns. It probably also decides whether the writer closes a file it opened itself from a path. With closeOutput set to false, nothing outside the writer holds that stream, so nobody can ever close it. I want XmlWriter.create(path, settings) to treat the file as its own and release it on close whatever the setting says. For a caller's stream the setting should still apply. I also need to check that the settings object is not changed when the writer does this, because the same keepOpen settings get reused for the stream case in the test.

The test uses settings with closeOutput false. It writes one element to a temp file by path, closes the writer, and checks that the number of entries in /proc/self/fd is no higher than before. Where that directory does not exist, the helper returns 0, so this check proves nothing off Linux, which I accept. Next it wraps a ByteArrayOutputStream that records close calls. Writing through it with keepOpen must leave it unclosed. Writing through XmlWriter.create(out) with default settings must close it, which also pins down that the default closes a given stream.